When a private red envelope (transfer) succeeds, the send screen shows a toast and then simply closes. The sender never sees a proper confirmation of who received the money or how much was sent. After a successful private transfer, a success screen should open in place of the send screen, showing the amount and the recipient's nickname.

In onSucc, the private branch posts only the target and the money. It decodes the response into msgModel, toasts msgModel.msg, and calls finish() when that msg contains 成功. The group branch always finishes. Nothing carries the outcome forward, so the user lands back wherever they came from with only a toast as feedback. I want TransferSuccessActivity to open just before finish(), on that same 成功 path. It needs the amount and the recipient's nickname. The amount is already in inputMoneyText.value. The nickname comes back in the response's data object, and the typed msgModel probably doesn't model that field.

Rather than widening that model, I'll parse the raw msg string with Json.parseToJsonElement and read data.nickname through jsonObject and jsonPrimitive. That needs two new imports. The non-null assertions mean a success response with no data object or no nickname would throw, so I need to confirm the backend always includes both on success. TransferSuccessActivity has to read the "money" and "nickname" extras under exactly those keys. A test should check that a successful private send starts that activity with both extras and that the group path is left as it is.